Several service and REST methods create an empty list or object and then overwrite it right away with the mapper or service result. These throwaway allocations and their imports mislead readers about what is returned. Remove them without changing what each method returns.

In `findPackInfoByBar`, `zkPackingList` starts as a new `ArrayList` and is then reassigned inside the try from `zkPackingMapper.findPackInfoByBar(brBar)`. On success the empty list is never seen. It only suggests a fallback that matters if the catch block leaves the variable alone. The same pattern appears in `ZkProductService`, `ZkMaterialService`, the REST servers and `ProductTestResultService`, where a pointless `pageLoad` alias and null-then-assign locals also show up. I want one consistent cleanup across them.

I declare the variable without an initializer and drop the `ArrayList` import. The Java compiler then enforces definite assignment. That works only if the catch block rethrows or assigns before the return, so I need to check that it still compiles. If the catch swallows the exception and falls through, the old empty list was doing real work, and I would have to keep an explicit fallback. A test should confirm that a successful lookup still returns the mapper's list unchanged, and should pin down the failure path.